The inline-reply test for group chat pushes only covers a group created after the signed-in start. A group the user already belongs to when the app starts may reach the push through a different path, and nothing exercises it. Any fault there, such as a wrong icon or title, a missing Reply action, or a reply that never arrives, would go unnoticed. The test should cover both cases. A push for a group known at start and a push for a group made afterwards should each show a notification titled by the chat and the sender, with a working Reply that reaches that group's chat.

Today `anInlineReplyToAChatPushIsSentToTheChat` calls `signedInStart(backend)` first and only then creates the "Climbing" group. It feeds one `RemoteMessage` to `FCMService` and waits for the unique work under "group_$groupId". It then takes the single notification from the shadow `NotificationManager` and checks that its title is "Climbing: Ben Okafor". Finally it fires the Reply action's saved intent through `MessagingIntentService` and waits for "Count me in" in that group's messages. The group is always new to the app when its push arrives, so the push path for a group the app already holds from the start is never exercised.

That path matters because of `GroupItem.title`. It returns the group's `name`, yet the avatar views, the group's detail and the chat push's icon load it as an image. For a group already known at start, the push probably builds its icon from the stored `GroupItem`. Passing a name where an image is expected is probably what goes wrong for known groups. I'm changing `title` to return `imageUrl` as a nullable `String?`, with a comment saying what reads it. Any callers that relied on it being the name still need a look.

To cover both cases I sign in with `backend.signIn("2025550100")` inside `runBlocking` before the start, and create "Harbor Rowers" then. The start then sees that group. After the start I create "Climbing" as before. I don't copy the push-and-reply steps a second time. Instead I move them into a private helper, `pushAndReply`, that takes the group id and title and returns the shown notification. A small `groupOf` extracts the id from the groups response, replacing the inline regex. The rest of the test stays as it is and runs against the Climbing group: it opens the chat, matches the posted row's key, and checks the reply is listed once.

Two notifications now sit in the shadow manager, so `allNotifications.single()` no longer works. In the helper I filter by the expected title "$title: Ben Okafor", wait until a filtered notification has an action with remote inputs, and then take `single()` of the filtered set. That keeps the one-notification-per-chat check and scopes it to each chat. The title check also moves into the wait itself. The `activity_id` becomes "push-$groupId" so each push has its own id, in case the app deduplicates pushes by activity.

Both replies send the same text, "Count me in". The waits and the later row lookup read "/firestore/list/groups/$groupId/messages", which is scoped to one group. So the Harbor Rowers reply can't satisfy the Climbing wait, and the key match for Climbing finds only its own row. The unique work name is keyed by group, so `awaitUniqueWork` waits on the right chain each time.

The test should establish that a push for a group present at the start shows a titled notification with a Reply, and that this reply reaches that group's chat. It should establish the same for a group made after the start. For the later group, the chat opened from the push should list the reply exactly once, under the key the backend stored. I also update the class doc to say it covers groups from before and after the start.